The marketplace search test looks up the Cardiology speciality by name and takes the first match. If the fake server's specialities table ever held two entries named Cardiology, the test would quietly pick one and could pass or fail for the wrong reason. It should fail loudly when the name is not unique.

The test tags two doctors, Amani and Baraka, then looks up the Cardiology speciality in the fake server's global "specialities" table. Using `first` returns whichever matching entry comes first. If the seed data or another test ever adds a second Cardiology entry, Amani's profile could get a speciality whose id differs from the one the app filters on. The search assertions would then go wrong in a confusing way, or pass by luck. Switching to `single` keeps the lookup the same when there is exactly one match. It throws when there are none or when there are several, so bad seed data shows up at the lookup and not later in the search results.

I am not changing how the profile is rewritten through `computeIfPresent`. The test should still pin down that filtering by Cardiology returns Amani and not Baraka. The map-callback guard in the detail fragment is a separate fix that goes along with this one.